The push API interface (registerPushUser, markPushOpened, markPushDelivered) is declared with annotations and a return type whose short names, such as e_2, o, c_2, f_2, t and b_2, say nothing about what they do. Readers cannot tell from the interface which calls are form POSTs or GETs, or which values go as form fields or query parameters. It should be written with the standard Retrofit HTTP annotations and RxJava's Observable, like the other network interfaces. Paths, sent names, parameter types and behaviour must stay exactly the same.

Today PushApi pulls its annotations from g.c and its return type from rx.b_2. Each annotation except e_2 carries its value in an `a =` element. From how they are used, e_2 plus o(a = "v2/users") marks a form-encoded POST, c_2 names a form field, f_2 marks a GET, and t names a query parameter. The names are unclear, and this is the same pattern I am replacing in PostApi, AccountCommentApi and MediaApi. Those use the same mapping, with s standing for a path segment. So this interface should move in the same step, or the network layer ends up half readable.

I use a direct one-to-one swap: FormUrlEncoded, POST, Field, GET and Query, with their plain value argument, and Observable<Void> as the return type. I am not reshaping the interface, so every path string and every quoted field and query name stays byte-for-byte. These include "v2/users", "project_id", "time_zone", "v2/push-statistics/opened" and "pushId". The types also stay as they are. The class comment depends on projectId being a boxed Integer while deviceType stays a primitive int, and on pushId being a long in both statistics calls. Callers that pass a null projectId should behave as before, though I should confirm how the library treats a null form field.

Once nothing imports the g.c and rx.b_2 types, they may become unused. That still needs a look across the project before anything is deleted. A test should build the requests through Retrofit with a mock server. It should check that registerPushUser sends a form-encoded POST to v2/users with all six field names. It should also check that the opened and delivered calls issue GETs carrying pushId and deviceType as query parameters.